The live-event timeline factories, along with several related component factories, name the AndroidX host type through the opaque single-letter alias `androidx.fragment.app.e`, and in places `androidx.fragment.app.m`. Readers can't tell what these parameters are, and the names clash with the real AndroidX API. The signatures should use the proper `FragmentActivity` (and `FragmentManager`) types so the dependency graph is readable and matches the library.

Right now the Provide13Factory holds a `Provider6<e>` for the activity. Its static `provide` takes an `e` as its first argument, then the scribe association, timeline provider and Context, and forwards them in that order to `LiveEventTimelineViewModule.impressionHelper`. The class doc comment also refers to "the e instance". From how it is used, `e` is the hosting activity, so I'm retyping the field and parameter as `FragmentActivity`, importing it, and fixing the comment. Adding a wrapper or alias type would keep the confusion alive. Using the real AndroidX class is the straightforward fix.

This only compiles if every method that receives the value takes the same type. That means `LiveEventTimelineViewModule.impressionHelper` probably needs a look. So do the sibling factories and modules that accept the activity, such as the tweet-view Provide1Factory, RequestModule, TimelineComponents, ComponentFactory and FragmentDependencyProvider. The `m` parameters become `FragmentManager` in the same sweep. Parameter order and the nonNull wrapping stay exactly as they are, because the comments warn that order is matched by position. A test should confirm that the graph still resolves and that `provide` passes its arguments through unchanged to the module method.